Nothing checks what happens when a teacher assigns homework with two sections on 布置作业 and attaches a different picture to each one through the 重点 screen. We want that flow covered: pick two book sections for 刘小明, give each its own picture from the phone, send, and confirm that the stored homework has exactly one picture per section, and that each is the picture chosen for that section rather than the other's or a copy of it. Mixed-up attachments would send pupils the wrong material without anyone noticing.

The homework tests already run the whole assign-and-send path in one long test. It taps 添加作业, picks the single book in NewSelectedBookActivity, checks two chapter rows in NewSelectedChapterActivity, confirms, and then pauses and resumes the controller so 布置作业 reloads its list. Later it finds the stored review by scanning server.data().lessons() for the lesson whose timeBegin matches the HomeworkComp start time and whose studentUuids contain the student, then looks up the review by that lesson's homeworkId. All of this is inline and is written once.

The new scenario needs the section-adding walk twice and the review lookup once. Copying both would be noisy, so I'll move them out. One helper takes the controller and the chapter rows as varargs. It does the picker walk, asserts that both pickers finish, and ends with the pause/resume, because every caller needs the refreshed list. The other helper takes the 布置作业 activity and returns the server's review. The existing test then calls these helpers and drops its own pause/resume, which now lives inside the add helper. Its assertions stay as they are.

For each section in the new test, I add one chapter row (row 0 the first time, row 1 the second), wait for the section list to grow to that count, and tap the new row to open NewModifyCrucesAct. On a device the note field has focus, and the screen hides the keyboard before showing its photo popup. Robolectric doesn't focus the field by itself, so I request focus and set it as the shadow's current focus. That way the test follows the same path as a phone. I then tap the first grid cell, take the application's latest popup window, and tap photo_popup. This should start the picture picker for a result. I answer it with RESULT_OK and an intent_selected_picture list holding one file path.

The pictures have to tell the sections apart. If both were identical, a swap or a repeated picture would still pass. So I write a real PNG into the files directory, 40 pixels wide and 30 + s pixels tall, which makes the two files' bytes differ. After confirming cruces I pause and resume 布置作业 again so it picks up the edited section. Once both sections are done, I send, confirm, and wait for the 作业发送成功 toast.

On the server side, each element of the review's sections array must have a pictures array of size exactly one. The bytes the server holds under that key must equal the bytes of the file chosen for that index. Comparing with assertArrayEquals catches a swapped order, a shared list, and a picture re-encoded on the way up. The size check catches one section picking up both pictures. After each check I clear the stored file with storeFile(key, null) so later tests start clean. Beforehand the test sets the teacher's holding with holds(WANG_LI, MATH_3) and calls noBookFiles(); that second call probably keeps the chapter screen from depending on downloaded book files, but I still need to look at it.

Review tests elsewhere get a similar picture test and an ownReview helper that follows the same pattern. Within this file the imports need Bitmap, JsonArray, FileOutputStream, IOException, Files, RuntimeEnvironment and assertArrayEquals.